SecureTask's builder has moved to a new configuration API, and the three places in SimKeyConnectUseCase2 that upload local logs through a SecureTask still call the old builder methods. They no longer match the builder and break the build. These call sites need to move to the current builder API so the log-upload paths compile and keep working.

In three places, SimKeyConnectUseCase2 builds a SecureTask from component.context right before assembling an UploadLogRequest to upload local logs. Each time it chains withLogger(logConfig.getLogger()) and withSender(SenderFactory.createChannel(false)) before build(). The SecureTask builder has been reworked, probably in other files that change alongside this one. Its configuration is now named setCoordinator and setKeyStore, and logConfig exposes getCoordinator. The old chain therefore no longer lines up with the builder. I plan to use the builder's current setters directly rather than write a local adapter or keep old-named shims. The three call sites are identical, and a shim would only hide the rename. I considered a small helper to build the task once, but I'm keeping the change narrow so the surrounding try blocks and request construction stay as they are.

The mapping is one-to-one. What used to be passed as the logger now comes from logConfig.getCoordinator() into setCoordinator. The channel from SenderFactory.createChannel(false) goes into setKeyStore. That pairing looks odd by name, and I still need to check in the builder that setKeyStore really accepts that channel type and not something else. I'll search for any other users of withLogger and withSender and for callers of getLogger. A test should confirm that each of the three upload paths still builds a SecureTask and sends the UploadLogRequest without throwing.